The pay record screen's code is hard to read and maintain. Parameters and locals carry names like paramInt, paramView, paramApiResponse, localPageSelectViews and dialog1, which say nothing about what they hold. Reviewers have to trace every use to know whether an int is a page number or a paging direction. I want the whole screen, including its page-select dialog, its loading task and its list adapter, to use descriptive names, and its javadoc to match. This should follow the same cleanup going on in the paging cache and the base loading task. Behaviour must stay exactly as it is.

Today the fragment works, but its naming hides intent. turnPage takes paramInt, and only the switch reveals that 0 means next and 1 means previous. createPageSelectDialog juggles dialog1, localView, localPageSelectViews, localWindow and localLayoutParams. The confirm listener parses the typed number into i. The adapter's getView uses paramInt, paramView and paramViewGroup, with localItemViewHolder and localPayRecord. The nested task overrides doInBackground, onError, onFinish and onSuccess with paramArrayOfObject and paramApiResponse. LoadingTask and PageCache are getting the same treatment, with names like response, page and records, so this class should match them.

My plan is a straight rename. Each name should describe its role: direction for turnPage, page for the parsed input, dialog, dialogView, window and layoutParams in the dialog builder, and position, convertView, parent, holder and record in the adapter. The async hooks and handleResponse get response, and doInBackground and requestPage get params. bindStatus gets statusView and record, formatTime gets time, and the title hook gets isShowTitle. I'm not restructuring anything. The three nearly identical unfinished branches in bindStatus could be merged, but that is a separate change, and mixing it in would make the rename harder to review.

A few spots need care. onInitView already declares a local named view, so its parameter can't become view and will be rootView instead. The anonymous click listeners get onClick(View view). Inside createPageSelectDialog that doesn't collide, because the inflated layout is now dialogView. dialog and pageSelectViews must stay final, because the listeners capture them. getView still reassigns its convertView parameter after inflating, which Java allows, and it returns that parameter at the end.

Two small tidy-ups come along. First, handleResponse copies its ApiResponse<?> argument into a raw-typed local through a pointless cast, and I'll read the parameter directly. The explicit PayRecordList casts on getResult() stay, so the null, empty and code-0 checks behave as before, and loading is still cleared at the end of the method. Second, getView casts the list element to PayRecord. PageCache's getRecords is typed List<PayRecord>, and getCurrentRecords probably is too, but I need to confirm that before I drop the cast. I also want the NumberFormatException log to use the class's tag constant instead of the literal "PayRecordFragment". Whether that constant exists in this class, and holds the same text, still needs a look.

The javadoc has to follow the renames. The formatTime comment names paramLong, and the requestPage comment says paramArrayOfObject is not read. Both should use the new names, and the rest of their wording stays. The surrounding comments about HIDE_NOT_ALWAYS, caching and the unread execute argument stay as they are, and so do the Chinese toast strings.

Since nothing should change at runtime, tests should pin down existing behaviour. In the page-select dialog, non-numeric or empty input shows the "请输入数字！" toast and keeps the dialog open. A number below 1 or above pageCount shows "请输入正确的页数！" and keeps it open. A cached page is shown without a request, and an uncached one starts a PageLoadTask for that page. When a load fails, the current page goes back to the remembered one, and handleResponse shows the failure toast itself only when the code is 0. The adapter should still render a price of 1999 as "19.99元" and 100 as "1.0元". The status view should show finished only when payStatus and chargeStatus are both 1.